The paging test for the front page scrolls to the footer in two ways. The first scroll is written out by hand, and the later ones go through a helper that also lets a second of main-looper time pass. Because the helper hides that wait, no call site can check that nothing loads before the delay. I want one way to bring the footer into view, with each step of the test deciding when time passes. Every assertion should stay the same.

Right now the test makes the first scroll by calling onScroll(list(), 1, 7, 8) and onScrollStateChanged with SCROLL_STATE_IDLE directly. It then asserts 7 rows, idles the main looper for one second and asserts 14. The private scrollToTheFooter helper makes the same two calls, using count - 7, 7, count from the adapter's count, but it idles for a second itself. That is why the first scroll could not use it: the test wants to assert that the list still has 7 rows before the delay runs out. With 8 items in the adapter, count - 7 is 1, so the helper's arguments match the hand-written call exactly. Switching to the helper changes nothing in what the listener sees.

So I will take the idle out of scrollToTheFooter and put an explicit idleFor(Duration.ofSeconds(1)) after each later call, before the 16 and 14 assertions. This keeps the timing visible in the test body. A boolean "wait" parameter would be the other option, but it reads worse. The comment that described the hand-written scroll becomes the helper's doc comment, reworded to cover "its last 7 rows" in general. The sequence the test pins down stays the same: 7 rows right after the scroll, 14 after a second, 16 at the end, back to 7 after onRefreshToutiaoDataDone with a 17th item, then 14 again once paging continues. The same tidy-up runs through the other tests: MainActivityTest gets assertNull in place of assertEquals(null, …) and a clearer comment.